Two clip-editor menu actions, reverse and the one handled right after it, go wrong on a selection. Their output files land in the recordings folder instead of the open project's folder. Reverse measures the selection in the wrong unit, so it does not process the whole selection. The other action is told to process the engine's full duration even though it starts reading at the selection start, so it runs past the selection. Both actions should write into the project's directory and cover exactly the selected range.

Both branches in the popup menu handler build an output prefix from `EZAudioCutMTAPP.instance.downloadManager.getRecordDir()` plus a slash, and the generated file name is appended later. The result is a project asset, not a recording, so putting it in the record directory separates it from the project that uses it. I will build the prefix from `mainEngine.getProjectDir()` instead. That is where project audio lives, and the insert-audio tests already treat it as the project's home for sources.

For reverse, the length is `(selEnd - selBegin) / getSampleRate()` cast to long. That gives seconds, but the worker counts stream frames, so it stops far too early. The fix is to divide by the project's time scale, `getTimeScale()`, which converts the selection span into the frame units the worker expects. I am not just dropping the division, because the selection values are in the project's timeline units. The second branch passes `PlaybackEngine.currentDuration()`, the whole engine duration, while the stream starts at `selBegin`. So for any selection that does not start at the beginning, it asks for more frames than exist. `PlaybackEngine.selectionLength()` returns the selection's frame count and keeps the two actions in agreement. The comments need rewriting to say the workers count frames of the selection.

Edge cases include a selection that reaches the track end, which should produce exactly the remaining frames, and a very short selection. I still need to check how `selectionLength()` behaves when nothing is selected. Tests should select a sub-range of a known tone, run each action, and check two things: the output file is under the project directory, and its length matches the selection, not the whole track or a seconds count.